The inline-content layout code builds its node updater with `EffectUtils.identity` and applies node properties through `EffectUtils.restartEffect`. These names describe effects, not node updates, so the code is hard to read and its intent is unclear. The node-setup code should call helpers whose names say they construct an updater and set properties on it, with no change in behaviour. The same pattern in other composables should be made consistent with it.

Right now, after creating or reusing the node, this code wraps the composer with `EffectUtils.identity(group)` to get `nodeUpdater`. It then passes the measure policy, the resolved composition locals and the modifier to `EffectUtils.restartEffect`, each with its companion setter. The names suggest side-effect restarting, but the real work is a node updater construct followed by property sets. The composite-key-hash branch, which calls `updateRememberedValue` and `apply` directly on the updater, already reads like updater code. Next to it the helper calls look wrong. The same node-emission block appears in the delivery label, search suggestion, button icon, cart title, payment options and fundraising composables. I want all of them on one pair of clearly named helpers, `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`, not a fix in one place only.

I keep the call order and arguments exactly as they are: constructor first, then measure policy, locals, the key hash branch, then modifier, then `content.invoke` on the substring from `start` to `end`. The only difference is which helper is called, so the new helpers need to behave exactly like the old ones. I still need to check that they do, and look at whether any `EffectUtils` callers remain. A test should check that inline content still shows the right substring, and that the modifier and measure policy are applied on both first insert and recomposition.